Several test classes each carry their own helper for tapping a row in the menu dialog on top by its item id, and the copies have drifted apart. Some pass no row view to the click, some keep looping after a match, and some never fail when the row is missing, so a renamed or dropped menu entry can slip by silently. I want one shared way for the tests to pick a menu row by id. It should behave the same everywhere, click the real row, stop at the first match, and fail clearly when no row carries that id.

In the player view tests, a private static `pick(long id)` finds the `ListView` by taking the latest dialog's window decor view and passing it to the local `list` helper, which looks up `R.id.listView1`. It walks the rows and compares `getItemIdAtPosition(i)` with the id. On a match it calls `performItemClick(null, i, id)` and returns. If nothing matches it fails with "no menu row " plus the id. The lyrics editor tests have nearly the same helper, taking an `int`. The share tests' version passes a real row view from the adapter, but it neither returns on a match nor fails when nothing matches. The upload test writes the same loop inline, also with no failure.

So the problem is duplication that has already split into two behaviours. A test that picks a code which is no longer in the menu passes quietly in the share and upload tests and then fails somewhere later, far from the cause. Passing `null` as the clicked view only works while every menu's item listener ignores that argument. Any listener that reads the view would probably break under the null-passing copies and not under the others.

I'll put one public static `pick(long id)` on `AppHost`, which is already the shared test support class these tests call for `waitFor`. It takes the strictest parts of each copy. It looks up `R.id.listView1` directly on `ShadowDialog.getLatestDialog()`, builds the row with `getAdapter().getView(i, null, menu)` and passes it to `performItemClick`, returns after the first match, and otherwise calls `fail`. Taking a `long` lets the `int` codes from `Codes` widen without casts. It also covers the plain numeric pick in the lyric selection step, `pick(3)`, which matches an item id and not a `Codes` constant. Calling `findViewById` on the dialog instead of going through the decor view drops the need for the player test's `list` helper inside the shared code. `AppHost` needs imports for `fail`, `ListView`, `ShadowDialog` and the app's `R`.

I could also have kept the helper private in each class and only fixed the differences, but that leaves four copies free to drift again. A base test class would impose inheritance on tests that don't otherwise share setup. A static helper on `AppHost` matches how the tests already reach shared behaviour.

In this file I delete the private `pick` and make every call go through `AppHost.pick`: opening a song, adding favourites, and every menu action in the recording, lyric, convert, upload and remove flows. The local `list` helper stays because the song list taps still use it. `ShadowDialog` is still used directly for the instance checks and dismissals. Whether the `fail` import is still used elsewhere in this class needs a look, so the imports compile cleanly. The other three test classes switch to the same call, and their private copies or inline loops go away.

One edge case: the shared helper now fails where the share and upload versions passed silently, so a test that picked an absent code could start failing. That is the point, but those tests need a run to confirm every code they pick really is in the menu. Passing a real row view to the listeners the null-passing copies fed is also new for the player and lyrics editor tests, and those flows need checking too. No new test is needed. The existing suites pin the behaviour: each menu action must still land on the right screen, dialog or toast, and a missing row must stop the test right at the pick with the id in the message.